When a record in the binary format holds 15 or more references, the scanner reads the wrong count and starts reading references at the wrong offset. Larger containers should yield the correct number of records, read from the correct position.

In `BinaryRecordScanner`, when `refCount` is 0xF the count is stored out of line. Today the code reads the single unsigned byte at `refCursor` and treats it as the count. It then sets `refCursor` to `objRefPtrValue + 2L`. But that byte is only a marker. Its low nibble gives the width of the real count as a power of two, and the big-endian integer that follows it holds the count. So today the marker value itself becomes the count, and the references are read starting inside the count field.

My plan is to keep the marker byte and read `1 << (countMarker & 0xF)` bytes with `readBigEndianValue`, starting one byte after the marker. I then move `refCursor` past the marker and those bytes. If either read returns null, the scan still returns early. The count comes back as a Long, so I convert it with `intValue()`. Tests should cover 1-byte and 2-byte counts above 15, and check that the first reference is read from right after the count.